On the brand category screen, if the catalogue request fails or comes back empty, scrolling past the header crashes or breaks the screen. Instead the category strip should pin or unpin as usual, and the goods list should keep showing.

In the scroll listener, once y passes the header height, the code swaps which horizontal category strip is visible and flips `refresh`. It then calls `excuteCate(cateresponse)` with no guard. That call assumes `cateresponse` already holds a catalogue reply from `reqSearchCate`. Until that reply arrives, though, `cateresponse` is empty. It can also hold a failed or empty reply. Parsing it then probably throws. The throw escapes the scroll callback and takes down the activity. The goods list was fine up to that point.

I'll wrap both `excuteCate` calls, the one for scrolling down and the one for scrolling up, in a try/catch that does nothing. That way the visibility swap and the `refresh` flip still happen, and the strips just keep what they had. A null check on `cateresponse` would not be enough, because a failed or empty reply is still non-null and can still throw. The test should make the catalogue endpoint throw an IOException. It should run on a small screen so scrolling is possible, then scroll far down. It should check that the top strip becomes visible and that the goods still show after idling.